The page-setup code for Page__BL5120__sid7 still wraps every attribute access in an explicit `(Attr)` cast, for example `((Attr)attr[248]).setObserver((Attr)attr[11])`. Sibling pages such as Page__BL5220__sid7 and Page__BL5220__sid5 are being moved to plain `attr[n]` calls. These casts add noise, make the long restriction lines harder to read, and keep this page inconsistent with the others. Please express the same attribute wiring without the redundant casts. Every attribute must get exactly the same expressions, restriction and observers as before.

The setup method first calls `buildRef()` on each subnode. It then configures attributes 243 through 252. Attributes 243 and 244 get the constants 1 and 2. Attributes 245–247 and 250 start as `ValueNothing.valueNothing`, and 248 gets 7. Attribute 252 gets a date restriction: when `DateOk` fails and the field is non-empty, it shows a `Msg` and clears itself. Observers are wired as 248→11, 250→83 and 252→81. Every one of these accesses goes through `(Attr)attr[n]`, including the arguments to `setObserver`, `VariableAttr` and `ActionAssign`.

The sibling pages already call `setExpr`, `setRestriction`, `setDecimals` and `setObserver` directly on `attr[n]`. They also pass `attr[n]` uncast into `VariableAttr`, `ActionAssign` and `setObserver`. So the element type of `attr` probably already exposes these methods, or the field has been retyped, and the casts here add nothing. I still need to confirm the declared type of `attr` in `Page` before relying on that. If this page alone kept the casts, it would be the odd one out and harder to compare line-by-line with its siblings.

I will strip the casts and leave everything else as it is: the same indices, constants, `Cache.c1` references and nesting of the restriction expression. This page spells out types fully qualified, as `se.bralavel.dc.base.*`, while the siblings use imports. I could switch to imports at the same time, but that would mix two concerns and make the change harder to check, so I will keep the qualified names. The `((Attr)(subNode[0]))` and `((Attr)(subNode[1]))` casts stay. `subNode` is a different array whose element type likely does not offer `setExpr`, and the siblings keep that cast too.

The main risk is overload resolution. Calls such as `setExpr(1)`, `setExpr(7)` and `setExpr(ValueNothing.valueNothing)` must still pick the same overload when the receiver's static type is no longer `Attr`. Likewise, `setObserver(attr[11])` must resolve to the single-observer form and not to the array form. The siblings call `setObserver(attr[11])` uncast as well, which suggests an overload accepting the element type exists, but I want the compiler to confirm it for this file. The `VariableAttr` and `ActionAssign` constructors also need overloads that accept the uncast element; the siblings suggest they do.

Other pages probably carry the same pattern and will need the same treatment, so a broader sweep is worth doing. For verification, the file must compile without casts on `attr`. Beyond that, a test should build this page and check that the wiring is unchanged. Attribute 248 should hold 7 and notify 11. Attribute 250 should notify 83. Attribute 252 should notify 81 and still clear itself after an invalid date with the message call. Subnodes 0 and 1 should still receive 243 and 252.